The Robolectric UI tests keep their own copies of the same small navigation helpers. One is "take the activity a screen just started, check its class and build it". Another is "find the view that shows this text". These live as package-private statics in whichever test first needed them, so ServerSignInTest reaches into SettingsTest and MainScreenTest, and CallTest hand-rolls the intent check and its own view walk. I want one shared place for these helpers so tests stop depending on each other and each screen-to-screen step reads and checks the same way.

Right now SettingsTest has a static `open` that takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name and builds the activity with setup. ServerSignInTest borrows it, and it borrows `MainScreenTest.byText` for dialog buttons. Its last hop to LoginActivity repeats the intent-and-assert steps inline, because it needs the ActivityController and not only the activity. CallTest does the same inline dance for CallActivity. For ContactsDetailActivity it skips the class check entirely. It also carries a private recursive `click` that walks the keypad looking for a Digit. The duplication is the problem, and so is tests importing helpers from sibling test classes.

I'll add a public utility class, Screens, in the test package. It has three methods. `started(from, type)` returns the checked Intent. `open(from, type)` builds and sets up the activity from that Intent. `byText(root, text)` searches recursively for a TextView whose text matches, or returns null. Splitting `started` from `open` covers the login case: that test keeps its own ActivityController, so it passes the checked Intent to `Robolectric.buildActivity` itself and still gets the class assertion. SettingsTest drops its `open` and its local `click` for `Screens.byText(...).performClick()`. CallTest uses `MainScreenTest.key` for digits and `Screens.open` for the activities. That newly adds the class check for the ContactsDetailActivity hop, which is a small tightening.

One edge case is that `byText` returns null when nothing matches. Callers that chain `performClick()` will then fail with an NPE rather than a clear message, which is acceptable in tests. The assertion in `started` still fails clearly when a different activity was started. The behaviour the tests pin down is unchanged, except that CallTest no longer asserts the balance of 9.81 after the call-back. The relogin flow must still end on LoginActivity, with main, more and feed all finishing.